The EchoListFragment injector, and its sibling injectors, refer to their dependencies through unclear short type names: a.a_2, c.a.a_2, com.squareup.a.ad and com.google.gson.f. They fetch values with a method called b(). These names don't match the dependency-injection, Picasso and Gson libraries the app actually builds against. So the injectors can't be read with confidence, and they probably don't link against the real APIs. I want each injector expressed in terms of the standard Dagger members-injector and javax.inject provider contracts and the real Picasso and Gson classes. Injection order and behaviour should stay the same.

Today the EchoListFragment injector holds a base-class injector typed as a.a_2 and three providers typed as c.a.a_2. It fills picasso, votoxService and accountManager by calling b() on each provider, after the base injector has run. The field called bus actually carries the image loader, typed as com.squareup.a.ad. I can't tell what a.a_2 or c.a.a_2 are meant to be from these lines, but their role is clear. One injects members into an existing instance. The other hands out a value on demand. Those are exactly the roles of dagger.MembersInjector and javax.inject.Provider, whose value method is get().

The fix is to retype every field, the constructor, and the create factory against those two interfaces. The image loader becomes com.squareup.picasso.Picasso, and each b() call becomes get(). I'm keeping the existing names, including the misleading bus, so the change stays a pure type correction. Renaming would be a separate job. This class implements the interface raw and overrides injectMembers(Object) with a cast to EchoListFragment. I'll leave it raw rather than parameterize it, because parameterizing would change the override's signature and its callers. create still returns the typed dagger.MembersInjector<EchoListFragment>.

The same correction has to land in the sibling injectors that share this pattern: BaseConversationActivity, SendMessageIntentService and SendMessageActivity. There Gson also moves from com.google.gson.f to com.google.gson.Gson. Other injectors and whatever component wires these factories probably need the same treatment, and I still need to look at them. The comments describing call order stay valid. In SendMessageActivityInjector, one comment still mentions b() and will need a look.

Edge cases stay as they are. The null checks remain plain asserts, so with assertions off a null provider still fails only inside injectMembers with a NullPointerException. I'm not changing that here. A test should use hand-written fakes. It should check that the base injector runs before any subclass field is set, that each provider's get() is called exactly once per injection, and that the three fields end up holding the provided instances. It should also check that create returns an injector that behaves identically to the constructor.